When a V5 upload finishes, the file's expiry day is written against the request id and not the file key. Upload state rows are keyed by file key, so the expiry never reaches the right row and is silently lost. Expiry should be stored on the uploaded file's own row.

Right now, when the request is an ITcpUploadRequest and the task is a FileTaskInfoV5, the callback calls updateExpiredDay with task.getRequestId(). The doc comment on that persistence path says upload rows are keyed by file key and download rows by request id. Since only an existing row gets an expiry, passing the request id for an upload probably matches no row. The update then does nothing and reports no error. The expiry path was simply wired to the download-style key.

The fix is to pick the file key from the request when it is an UploadRequestV5, and to fall back to the request id for any other upload request type. That keeps the current behaviour for cases I can't map to a file key. I'd rather not change updateExpiredDay itself or take the key from the task, because the request is where getFilekey lives. I also need to correct the comment so it no longer claims expiry is keyed by request id. A test should finish a V5 upload with a FileTaskInfoV5 and check that the expiry day lands on the row keyed by its file key.